The interstitial ad view leaks WebViews: each time a new ad is assigned, the previous WebView is never torn down. The page also keeps running after the view is detached, and attaching with an ad that has no HTML content crashes. Release resources reliably and avoid the crash.

Every assignment to the ad property builds a fresh `WebView` and overwrites the `webView` reference. The old instance is never detached from its parent or destroyed, so it keeps its native resources. In `onAttachedToWindow` the HTML goes through `Base64.encodeToString` using `interstitialAd?.htmlContent?.toByteArray()`. When the ad or its content is null, that passes null to Android's encoder, which probably throws. Nothing handles detach either, so scripts or media in the page can keep running while the view is off-screen.

In the setter I will remove the previous WebView from its parent and call `destroy()` before building the new one. I keep the builder as it is. For null content I fall back to an empty byte array, so an empty page loads instead of a crash. On detach I load `about:blank` rather than destroying the WebView, because the comment says the HTML loads again on the next attach and the same instance has to survive. Tests should cover repeated assignment destroying the earlier WebView, attaching with null content, and detaching then reattaching so the ad HTML reloads.